In DownloadController, the flag that tracks whether the target files are already on disk is named filesMissing. It is true exactly when every file exists, so the name says the opposite of what it means. The checks that gate the cancel button and the progress dialog read backwards and are easy to break. The flag should carry a name that matches its meaning, and behaviour should not change.

The field starts true. For each url it is folded with `filesMissing?f.exists():false`, so it stays true only while every file exists and drops to false for good once one is absent. The comment above the field already says so. The cancel button is made visible and progressDialog.show() is called under `!filesMissing`, meaning "not all files exist". Read literally, that looks like "no files are missing", which is the inverse of the real logic. Anyone maintaining this could "fix" the condition and break it. I could instead flip the stored value to make the name true, but that means inverting the initial value, the fold expression and both checks, and that is more chance to get a bound wrong. Renaming the field to allFilesExist keeps every expression identical and makes the code agree with its comments.

The edge case with no urls stays the same: the flag remains true, so neither the cancel button nor the dialog appears. The field is package-private, so other classes in the package may reference it. I still need to search for any uses outside this file. A test should pin down three cases. With all files present there is no cancel button and no dialog. With one missing the cancel button shows and the dialog shows, given progressDialog is non-null. With an empty url list neither appears.